The article reader screen has fallen out of step with the rest of the app. Its view contract, the presenter it talks to, the shared base screen, several helpers and the settings objects have all been renamed or moved to new packages, so the activity no longer matches them and the build breaks. Separately, when a newer version of an issue is saved while that issue is open in the reader, the reader keeps showing the stale copy. The reader should build against the current contract and components, behave as before otherwise, and show the newly stored version of the open issue.

Today the activity implements an older shape of ArticleReaderView. Its overrides are notifySectionDownload, onAudioPlayerCreated, setLoadingProgress, hideLoadingProgress, onBookmarkUpdated, showShareSheet and closeArticleReader. The contract now declares scrollToSection, showAudioPlaylist, setProgress, resetProgress, updateBookmark, shareText and showCompatibilityMessage, plus showArticleReaderData and a new reloadIssue. The old overrides no longer override anything, and reloadIssue has no implementation at all, so the class cannot compile. The fix at its core is to rename each override so it matches the interface. The bodies stay as they are, because the meaning has not changed. A null section id still reaches the adapter as an empty string. A null player object still opens nothing. setProgress keeps its rule that 100 or more hides the indicator. showCompatibilityMessage still ends in finishReader with the message.

The missing behaviour is reloadIssue. The interface describes it as the case where a newer version of the open issue was stored and is to be shown. The presenter already has a way to load an issue, so I call articleReaderPresenter.loadIssue2(issueId, true) with the activity's own issueId. The comment says it is loaded again from the database, which is presumably what the true argument selects. I should confirm the meaning of that flag before relying on it. I choose to reload through the presenter instead of patching the cached articleReaderUIData in place. The presenter is already the one place that turns an issue into UI data. Patching in place would mean repeating that logic in the activity and risking a partial update.

The other half is mechanical renaming that has to land together with this. The event bus, download job, resource provider and util helpers now live in the rxbus, repository, download, resources, helper and helpers packages, so the imports move. On the settings side, articleReaderBottomBarEnabled becomes isArticlereaderShowBottomNavigation and viewerTypeHtml becomes VIEWER_TYPE_HTML. userGuidanceShowArticleReaderIcons becomes userGuidanceShowHtmlReaderIcons, and GuidanceType becomes UserGuidanceType. On the presenter, startTTS becomes loadAudioPlaylist and toggleBookmark becomes setBookmarked. From the base screen I now use showMessageRes, SearchScope with searchScope, issueTitle, setupSearchToolbar and updateSearchHint. PDFReaderActivity.createIntent becomes newIntent. I still need to check each of these against its target to be sure that only the names differ and the behaviour does not.

The activity's own companion entry point goes from startArticleReader to start, which matches AudioTTSActivity.start. Every caller elsewhere in the app has to be updated in the same step, and I still need to search for those callers.

I am deliberately leaving the Timber messages with their old wording for now. They only affect logs, and changing them is not needed for correctness. The guidance flag keeps its order: it is cleared before the sheet is shown, so the sheet still appears at most once. The search setup still takes the first sub-issue's name and still depends on UI data being loaded. One edge case for reloadIssue is a call before any UI data exists. The call goes through issueId and does not touch articleReaderUIData, so it does not depend on that state.

For tests, I want a check that the activity satisfies the ArticleReaderView contract, which compilation largely gives. I also want a test that reloadIssue asks the presenter to load the current issueId from the database. The bookmark menu action should reach setBookmarked with the current news item. The TTS menu path should reach loadAudioPlaylist with an empty id when no item is current. setProgress at 100 should still hide the indicator.